SDK version checks across the app compare against bare numbers like 28, 24 and 26. Readers have to remember which Android release each number means. I want every such check to use the named version constants instead, with behaviour staying exactly as it is today.

In the document click listener, `sdkInt` is compared with the literal 28. Above that level the code opens the document with `UtilStatusKt.pdfScreen`, and at 28 or below it falls back to `FileUtility.viewDocument2`. The literal doesn't say which release is the cutoff. The same pattern shows up in many other places: PDF routing, connectivity monitoring, vibration, color spaces. Swapping 28 for `Build.VERSION_CODES.P` keeps the check the same, because P is API 28. The strict greater-than has to stay, since the cutoff falls between 28 and 29. Writing `>= Build.VERSION_CODES.Q` would say the same thing, but it would stop matching the other PDF-routing sites, which all use `> P`.

The listener probably needs a `Build` import. I still need to check how `sdkInt` is populated. Whatever the test setup, it should confirm that a device on 28 still routes to `viewDocument2` and a device on 29 routes to `pdfScreen`. The sweep continues into files I haven't touched yet, pairing each number with its constant: 24 with N, 26 with O, 23 with M.